The chart-drawing code in the product detail screen casts `vLineChart.getData()` to `LineData` and `a(0)` to `LineDataSet` on every use, though the chart's data type already carries that information. The clutter makes the refresh-versus-first-draw logic harder to read. The method should read cleanly and behave the same.

In the chart setup, the current code checks whether `vLineChart.getData()` exists and its `d()` is above zero. If so, it takes set `a(0)`, replaces its entries with `c(valueList)`, calls `b()` on the data and `i()` on the chart. Otherwise it builds a new `LineDataSet` and `LineData`, sets them on the chart, and calls `b(true)`. Every access after the null check wraps `getData()` in a `(LineData)` cast, and `a(0)` is wrapped in a `(LineDataSet)` cast. That only adds noise if the chart class is typed so that `getData()` already returns `LineData` and `a(0)` returns the data set type. That is probably true for a line chart, but I still need to check that the generic signatures give exactly these types. If they do not, dropping the casts will not compile.

I'll drop the casts rather than pull `getData()` into a local variable. That keeps the edit small and keeps every call and branch the same. Nothing at runtime should change. A compile check, plus a manual check that the chart redraws with new values on refresh, should be enough.